Opening the redeem dialog can fail: the request to hide the window's title bar is made only once the dialog's view already exists, and Android probably rejects a window feature requested after content is added. The dialog should open reliably and without a title bar.

RedeemDialog asks for Window.FEATURE_NO_TITLE in onViewCreated. Its own comment says this must happen before the window decor is used. That is probably already too late, because DialogFragment likely hands the inflated view to the dialog right after onCreateView. If so, requestFeature runs after content is set and throws, and the redeem screen never opens. I'll move that call to the start of onCreateView, before inflation, and keep the comment. The inflated layout stays the same: dialog_redeem2 when the loyalty layout is 2, dialog_redeem otherwise.

I could override onCreateDialog instead, but moving the existing call is the smallest change that fixes the timing. getDialog() is only non-null when the fragment is shown as a dialog, so embedding it as a plain fragment would still fail with a NullPointerException. The comment states that assumption, and the dialog is only ever shown as a dialog. A test should open the redeem dialog from the main menu, check that it comes up without an exception, and check that it has no title bar.